Joining a meeting fails when the nickname or password contains characters with special meaning in a query string, such as &, +, # or a space. Both values should reach the server exactly as the caller typed them, so that users whose names or meeting passwords contain such characters can join.

JoinMeetingRequest.path() builds the join URL by pasting nickName and password straight after "nickName=" and "&password=". A password like "p&w+1" gets split at the ampersand into an extra parameter, and the plus probably turns into a space. A nickname like "小王 #1" is cut at the hash as a fragment. So the server gets the wrong credentials. The fix is to encode both values with URLEncoder.encode using UTF-8 before appending them. That also covers the Chinese characters in nicknames. userType is left as it is, and the path segment carrying confId is a number, so neither needs encoding. URLEncoder writes spaces as "+", which is the form query strings expect.

In the tests, the join case should create a meeting whose password is "p&w+1" and join it as "小王 #1", then assert code 0. The list test now also passes lastUserId to QueryMeetingParams, which probably narrows the query to the creating user so the new meeting shows up reliably.